The transfer order item listing, which lets users search items by date, part, type and status, shows quantities and dates but nothing about what is physically in transit or what it is worth. Warehouse and accounting users need to see, for each transfer order item, how much has shipped but not yet arrived, and what that stock costs. That means the average cost at which it was shipped, the part's standard cost and its current average cost, and the in-transit value. Without this they cannot value goods moving between addresses.

Today the item listing builds an HQL projection from the TOISEL constant. It pulls order and item numbers, part fields, the transfer, shipped and received quantities, dates, from and to locations, status and comments. The date-filtered query appends its where clause and ordering, then hands the result straight back from findByHqlTransformer into TransferOrderItemListResult. Nothing in the row tells the user how many units are still on the road or at what cost they left. The projection only reads the TransferOrderItem and TransferOrder tables.

The in-transit quantity is simply shippedQty minus receivedQty on the item, so I can compute it in the select itself. The shipped cost lives on the shipper items. One order item can be shipped several times at different costs, so I take a quantity-weighted average: sum(tsi.shippedQty * tsi.avgCost) / sum(tsi.shippedQty). I restrict it to shippers of this transfer order and match the shipper item number to the order item number. That matching probably mirrors how shipper items are numbered against order items, and I should confirm it in the shipper creation code. Standard cost and current average cost come from PartInventory, keyed by part number and type. I use correlated subselects so that the main query's row count and pagination stay as they are. A join would multiply rows when there are several shippers. Separate queries per item would mean N round trips.

Multiplying quantity by cost inside HQL inside the projection gets awkward when the average subquery is null, so I compute intransitCost in Java after the fetch. I multiply only when both intransitQty and avgCost are non-null. Items never shipped have no shipper rows, so the sum is null and the cost stays unset rather than showing zero. A shipper with zero total shipped quantity would divide by zero in the subquery. I should check how the database treats that, since it may yield null or raise an error. A part missing from PartInventory just gives null standard and current costs.

The result class needs new properties for intransitQty, avgCost, stdCost, currentAvgCost and intransitCost, with types matching what the aliases transform into. BigDecimal seems likely, since the code calls multiply. TOISEL is probably shared by other item queries in this DAO, so they gain the new columns too. Only the date query fills intransitCost, though, and the other callers deserve a look. The count query does not use the projection, so it stays unaffected.

A test should create a transfer order with one item for 4 units and open it. It then ships 3 units at a cost of 2.5 and searches through the home page pane. The row should show an in-transit quantity of 3, an average cost of 2.5 and an in-transit cost of 7.5, compared with compareTo so the result does not depend on scale.